The object scanner walks an object graph breadth-first: it appends newly found children at the tail of its work list and takes the next node from the head. The work list, both the local in the scan routine and the matching parameter of `enqueueIfNew`, is nevertheless named `stack`. That suggests last-in-first-out, depth-first traversal, and it invites a "fix" that would silently change which path and depth get recorded for shared objects. The naming should match the first-in-first-out behaviour, with the traversal order and results left exactly as they are.

The scan routine seeds an `ArrayDeque<ScanNode>` with the root object at depth 0 and records it in the identity-keyed `visited` map. It then loops, pulling the next node with `removeFirstOrNull` until that returns null. For each node it looks at collection elements, array elements, map keys and values, sparse-array values and reflected fields, and hands each non-null child to `enqueueIfNew`. That helper applies the filter, skips anything already in `visited`, records the child at the parent's depth plus one, and appends a new `ScanNode` with `add`. Appending at the tail and removing from the head is first-in-first-out. The traversal is breadth-first.

The trouble is only the name. Both the local deque and the helper's parameter are called `stack`, and a reader skimming this code would reasonably expect push and pop at the same end. The risk is not cosmetic. Because `visited` is filled on first discovery, the depth stored for an object reachable along several paths is the depth of whichever path reaches it first. Under FIFO order that is the shortest path. Someone trusting the name might "correct" the removal to take from the tail to match a stack. That would switch to depth-first order, change the recorded depths and parents for shared objects, and probably change the order in which results are produced.

I could instead make the behaviour match the name, but nothing suggests depth-first is wanted. The depth bookkeeping only gives meaningful numbers under breadth-first order. So the right move is to keep the behaviour and rename the variable to `queue`. I am not switching to a dedicated queue interface type, because the code calls `removeFirstOrNull` on the deque and I want no change in calls at all. The construction with capacity 256 stays as it is.

The rename covers the `stack` parameter of `enqueueIfNew` and every use inside it, the local declaration, the root seeding, the `removeFirstOrNull` call, and each call to `enqueueIfNew`. Those calls sit in the collection branch, the object-array branch, the map branch for both key and value, the sparse-array branch, and the reflective-field branch, where the call sits behind a check on the declaring class name. Every one of them has to pass `queue` so that nothing still refers to the old name. `enqueueIfNew` is a private helper taking the deque as an argument, so no outside caller sees the parameter name. Nothing else in the code base should need touching, though a quick search for other references is still worth doing.

On edge cases, behaviour is identical by construction: the same calls on the same object in the same order. A null root still leaves the deque empty and the loop exits at once. Null children are still skipped before enqueueing. Filtered-out and already-visited values are still dropped inside the helper. Cycles are still cut by `visited`.

Existing tests should pass unchanged, since this is purely a naming change. What a test should pin down is the ordering the new name promises. Build a graph where one object is reachable both directly from the root and through a longer chain, listing the longer chain first in field or element order. Then assert that the object is recorded at depth 1 with the root as parent. Also assert that nodes at a shallower depth are processed before deeper ones. Such a test would fail the moment anyone turns the traversal into a true stack.